The Dakshta jobs test checks that the summary upload waits until every class-subject is done. It never checks that each class-subject's test screen actually opens with its competencies. A class-subject without competencies closes straight away and can never be finished, so that needs pinning down.

Right now the J3 step in DakshtaJobsTest loops over every ClassSubjectMapping from the DAO and marks each one done with setSurveyDone. Then it checks that the upload goes through. That proves the gate on pending classes works, but it hides a real gap. EfficiencyEnhanceActivity probably finishes at once when a class-subject has no competency. In that case the survey can never really be completed, yet the test still marks it done by hand and passes.

Inside the same loop, before marking each mapping done, I will open EfficiencyEnhanceActivity through Robolectric. The intent carries CLASS_ID, SUBJECT_ID and TOTAL_PARTICIPANT set to 4, and I assert the activity is not finishing after setup. The failure message names the class-subject pair, so a missing competency set points straight at the row. Checking every mapping, not just one, matters, because any single empty pair blocks upload forever. The seeded competency data may need to cover all six class-subjects. I still need to look at whether EfficiencyEnhanceActivity reads the extras under exactly these keys.